Three things in the common event handling are wrong or missing. Mobs from modded spawners drop the wrong amount of bonus XP, because the spawner_xp_mobs multiplier is applied a second time at death. Potion Sickness never triggers: a player who builds up potionsickness_threshold beneficial effects should get it for 60 seconds, but nothing applies it. The mod's custom damage types also need to be resolved once the server starts, so damage from those sources works in-game. Each fix needs to hold in a running server and be covered by tests.

Today the experience-drop handler reads the SpawnerExtraXP short from the mob's persistent data and multiplies it by SimpleDifficultyConfig.spawner_xp_mobs before adding it to the dropped experience. The stored amount is probably already scaled by that multiplier when it is written, so the bonus gets scaled twice. I still need to check the writer, most likely the spawner utility, to confirm that. If it is scaled there, I should use the stored value as it is and keep the existing rule that bonus XP is added only when it is above zero. The fix belongs at the read site. Removing the multiplier where the value is written would change what is saved in mob data.

Potion Sickness has a threshold config but no event that applies it. I will listen for MobEffectEvent.Added. I act only when the entity is a Player, the new effect is beneficial (m_19486_), and getOldEffectInstance is null, so refreshing an effect the player already has does not count. When the event fires, the new effect is probably not yet in m_21220_, so I count the existing beneficial effects and add one for the incoming effect. If that total is at least the threshold, I apply POTION_SICKNESS for 1200 ticks. Potion Sickness must not count as beneficial itself, or it could set itself off; I need to confirm that in the effect registration. Reapplying sickness while the player already has it only refreshes it, which is fine.

For damage types, I load them from the server's registry access (m_206579_) on ServerStartingEvent. At that point the datapack registries exist, and the keys resolve the same way in every world. I still need to look at the other sources that use those damage types, including the Cold Sweat path, to be sure nothing reads them before the server starts.

Tests should check these cases. A spawner mob with a stored bonus drops exactly the original XP plus that bonus, and nothing extra when the bonus is zero. A player who reaches the threshold in beneficial effects gets sickness for 1200 ticks. Reapplying an effect the player already has does not trigger it, and harmful effects do not count toward the threshold. Damage sources built from the loaded types hit with the expected amounts.